Tests for ChatRepository2 cannot reach some of its state. They need to check the database file it was built with, the send, poll and sync job maps, the hidden-messages state, and the one-shot sync routine. Today these are private, so tests can only infer them through side effects or timing. We want them reachable from tests in the same module, with the public API unchanged, so we can write direct, deterministic assertions about sync behaviour, job tracking and hidden messages.

Right now ChatRepository2 keeps databaseFile, sendJobs, pollJobs, syncJobs and hiddenMessages private, and syncOnce is a private suspend function. The init block launches syncOnce on the IO scope, and syncOnce starts by creating mediaDir on Dispatchers.IO. Other members are already internal, such as dao, mediaDir, fetchJobs, downloadJobs, uploadJobs and job, so module-visible state for tests is an existing pattern in this class. The smallest consistent step is to make these members internal as well. I won't add test-only accessors or wrappers. Adding public getters would widen the real API, and reflection in tests is brittle.

Only visibility changes. Types, initialisers and behaviour stay the same, so the sync launched at construction still runs. A test that calls syncOnce directly therefore races with that initial launch. It should either await the repository's state or accept that syncOnce may run twice. That means the mkdirs on mediaDir has to cope with a directory that already exists. hiddenMessages is still read only once at construction, so a test should set the preference before building the repository. Tests should check that databaseFile matches the constructor argument and that mediaDir sits under its parent. They should also confirm that syncOnce creates chat-media and that hiddenMessages defaults to an empty map when the preference is absent. No other files need to change.